Several request methods in HttpPresenter have parameter names that don't describe what the backend actually expects. fetchServiceListDeprecated takes a "type" that is really a product id. queryDeviceParam takes a "deviceId" that is really a product id. queryCircuitBreakerByKey uses generic "type/key/value" names. bindHousehold and unbindHousehold refer to a "circuitBreakerInfoId". Anyone wiring up a view has to guess what to pass, which invites wrong arguments. The parameters should be named after the domain values they carry, and runtime behaviour should stay the same.

Today each of these presenter methods checks iBaseView, loops over iModels, finds the HttpModel and forwards its arguments unchanged along with a callback. fetchServiceListDeprecated also calls the superclass version first, using the same argument. The names on the presenter side are generic or misleading. "type" in fetchServiceListDeprecated is a product identifier, and "deviceId" in queryDeviceParam is also a product id. The trio "type, key, value" on queryCircuitBreakerByKey hides that the values are an id, a circuit breaker id and an IMEI. "circuitBreakerInfoId" on bind/unbind is really the circuit breaker id. The problem is purely one of meaning. The values flow through correctly, but a reader of the presenter API cannot tell what to supply.

I'm only renaming parameters and their uses inside the method bodies. The signatures keep their types: Long, String with List, Integer with two Strings, and Integers for the bind methods. Overrides still match the interface, and callers don't change. I'm not wrapping the arguments in a typed request object or changing types, tempting as that is for the three-argument circuit breaker lookup. That would ripple into the interface, HttpModel and every view, and the goal here is clarity at the call site with no behavioural risk.

The edge that needs care is that Java resolves parameter names only locally. Each rename has to cover every use within its method. That means the super call in fetchServiceListDeprecated and the forwarded arguments to queryServiceListDeprecated, queryDeviceParams, queryCircuitBreakerByKey, bindHousehold and unbindHousehold. Anything I miss becomes a compile error, not a silent bug, so the compiler catches it. I also want to keep the argument order exactly as it is. For queryCircuitBreakerByKey, the new names have to line up positionally with what HttpModel expects. If the HttpModel side still uses type/key/value, I should check that its second parameter really is the breaker id and its third the IMEI before committing to those names.

Nothing else strictly has to change. The interface declaring these methods and HttpModel's matching methods probably still carry the old names. It would be worth aligning them later so the vocabulary is consistent, but Java doesn't require it. The Log.e tags and the null checks on iBaseView stay as they are.

For tests, behaviour shouldn't move at all. A useful check is that, given a mocked HttpModel in iModels, each presenter method forwards its arguments to the matching model method in the same order and with identical values. That pins down the positional mapping that the renames now describe. For fetchServiceListDeprecated, the test should also confirm that the superclass call still happens with the same product id, and that nothing is forwarded when iBaseView is null.